The queue sheet's row lambda no longer fits the rest of the queue code. It still takes and stores a QueueModifier and QueueCallbacks, but the queue composables it hands off to now work with the app's CoreHolder and RowLayoutData. Because of that, the header-and-list variant and the per-row variant cannot pass the core holder or the row handlers through to where rows are drawn and taps are handled. Tapping a queue entry should make the player jump to it, and the sheet's header should show the current entry. Both variants need to carry the same objects the queue views expect.

QueueRowLambda has two constructors. Kind 0 takes header actions, the observable queue state and the overlay state. Kind 1 takes a QueueRow, a drag state and the item list. Both store a `modifier` typed QueueModifier and a `callbacks` typed QueueCallbacks. The queue composables these values should reach are typed differently. dk1.c, dk1.t, QueueListView.show and QueueItemView.render all take a CoreHolder and a RowLayoutData. The CoreHolder is what runs `core.jump` off the main thread for a tapped entry. With the old field types, the lambda cannot forward what those calls need.

I'll retype both fields and both constructor parameters to CoreHolder and RowLayoutData, and I'll keep the names `modifier` and `callbacks`. Renaming them would be tidier, but every use inside `invoke` and every caller that builds the lambda would then have to change too, and the names are only labels. Callers that construct either variant still need a look to be sure they now pass a CoreHolder and a RowLayoutData.

Inside `invoke`, I'll also fix two declared types. The kind 0 branch casts the state object to ObservableValue but declares the local as ValueSource, so I'll declare it as ObservableValue. The value from `composerImpl.n()` will be held as LocalMap rather than LocalValues, which I expect matches what that call returns; that still needs confirming. I'll import kotlin.Unit as well, for the `Unit.INSTANCE` results.

A test should check the following:
- A kind 1 row, once tapped, leads to a jump on the held core with that row's key.
- Kind 0 still opens its container node, emits the list and overlay inside it, and closes it.
- When there is no current entry, the header draws nothing.